The staff listing, admin listing, bottom-sheet admin list and expense detail state machines log their fetch results and navigation events through a logger declared as an unclear `c8.a_2` type, calling an opaque `f(...)` method. Readers cannot tell what kind of logging happens or at what level. These calls should be plain Timber debug logs on a `Timber.Tree`, with behaviour otherwise unchanged.

In the service staff initial fetch handler, success and failure each log under the "service_staff_listing" tag. Success calls `f(new Object[0])` directly on `Timber.tag(...)`. Failure stores the tag result in a variable typed `c8.a_2`, then calls `f` on it. The variable type and the method name say nothing about the level. I want the logger typed as `Timber.Tree` and the call written as `d((String) null, new Object[0])`, so it reads as a debug log with no message. The cast on null is probably needed to pick the String overload of `d` and not the Throwable one. The transitions stay exactly as they are: success goes to `FetchedServiceStaffList` with page 1 and then `ServiceStaffActive(1)`, and failure goes to `Error` with no follow-up state. `hasNextPage` is still set from whether nextPage is non-null.

The same pattern sits in the profile-navigation, page-fetched, admin, bottom-sheet and expense-detail handlers, so I change them all together and keep the call sites consistent. A test should check two things. The transitions and `hasNextPage` must be unchanged on both success and failure. Logging must no longer go through `c8.a_2`.